Across the activities and dialogs, every findViewById result is still explicitly cast to its view type (ListView, TextView, ImageButton and others). These casts are redundant with the generic findViewById and trigger lint noise. Clean them up project-wide without changing behavior.

In FileExplorerActivity's onCreate, lvFile and tvScreenTitle are assigned from findViewById with explicit (ListView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. The same pattern repeats in the other activities and dialogs, including calls made through dialog.findViewById. I'm sweeping all of them in one pass rather than suppressing the warning, because dropping the cast is the idiomatic form and keeps the codebase consistent.

Behavior shouldn't change. The inferred type comes from the declared field or local, so a mismatched layout still fails with a ClassCastException at the assignment, as it did before. I probably need to confirm the compile SDK is recent enough for the generic signature, and that fields like progressBar in the dialog are declared with a type the view can actually be cast to. Nothing here changes behavior that a test could check. A clean compile and existing screens opening normally are enough.